Tapping an icon cell in the change-icon list crashes with a ClassCastException on the first click. The click handler treats the cell's binding as the whole-screen ChangeIconBinding, but each row is a ChangeIconItemBinding. Icon cells should respond to clicks: locked icons show the toast, and unlocked icons install.

Right now ItemClickLambda casts its stored ViewDataBinding to ChangeIconBinding when type is 0. Its doc comment even warns that a mismatched binding throws on the first click. The adapter hands each cell its row binding, a ChangeIconItemBinding, so the cast fails before the lock lookup result is ever used. The handler only reads row-level views such as iconLayout, so the row binding type is the correct one. I could make the cast conditional, or guard it with `is`, but that would keep a false distinction alive. Both row kinds use the same item layout. Type only says whether the row is a subscriber row or a VIP-locked row, so I cast to ChangeIconItemBinding unconditionally. I drop the now-unused ChangeIconBinding import and rewrite the doc comment so it describes what type really means.

CbClickListener has the same wrong cast in its mask check, so I fix it the same way. I should also check that inflateBinding and the view holder produce item bindings. A test should click a cell of each type and assert that there is no crash, that a locked icon shows the toast, and that an unlocked one installs.